The serial proxy misbehaves when connection events overlap. JMX listeners that register or unregister while a connection notification is being delivered can break the notification loop. Error popups can show the text of a later message instead of their own. During a connect attempt, the reported state still reflects the previous state instead of showing that a connection is under way. Notifications and dialogs should stay consistent even when events arrive close together.

In notifyJMXListeners I iterate notificationListeners directly and call handleNotification on each listener. If a listener adds or removes itself or another listener during that callback, or if another thread does so, the iteration can fail, probably with a concurrent modification error. I'll iterate over a fresh ArrayList copy, so changes to the list only take effect on the next notification. I don't need to rework the list's type or add locking elsewhere. In guiShowMessage, the Runnable passed to asyncExec reads the static errorTextA, errorTextB and messageType when it runs, not when it is queued. Two quick calls therefore overwrite the statics, and both dialogs can show the second message. I'll make the parameters final and capture them in the closure. I'll keep assigning the statics in case other code reads them; that still needs a check.

In connect I set connectionState to ConnectionStatus.CONNECTING alongside the other initial state, before the device connection starts. Otherwise getConnectionState reports a stale value during the attempt. Tests should cover three things: a listener that unregisters itself inside handleNotification without disturbing delivery to the others, two back-to-back guiShowMessage calls each showing their own text, and getConnectionState returning CONNECTING once connect has begun.